The gift item row does not build. Its binding code still exposes the three price text views under older field names, while the view class refers to them by names matching their layout IDs (`tv_price`, `tv_discount_price`, `tv_original_price`). The view class also reaches colors and drawables through a resource-ID path that no longer lines up with how the shared resource holder groups them. I want the gift row compiling again, with the same texts, colors and checkbox backgrounds in both dark and light mode. Until then, any screen that lists gifts is blocked.

The binder in `GiftItemView` sets the name and icon from `GiftInfo`. It colors `nameText` white in dark mode and `color_373630` in light mode. It colors `tvPrice`, `tvDiscountPrice` and `tvOriginalPrice` with `color_6f6f6f` in both modes. It picks `btn_gift_dark_selector` or `btn_gift_selector` as the checkbox background. The problem is naming. `ViewItemGiftBinding` holds the price views as `priceText`, `discountPriceText` and `originalPriceText`, even though `bind` looks them up by `tv_price`, `tv_discount_price` and `tv_original_price`. The Kotlin side already uses the `tv*` names. The color and drawable lookups go through `ResourceIds.color` and `ResourceIds.drawable`, which probably no longer match the structure of the resource holder.

I align the names rather than add aliases. In the binding, the fields, constructor parameters and the locals in `bind` become `tvPrice`, `tvDiscountPrice` and `tvOriginalPrice`, which matches the IDs they are found by. The order of the constructor arguments stays the same, so only the names change and the assignment stays slot for slot. In the view, color references move to `ResourceIds.ColorIds` and drawable references to `ResourceIds.DrawableIds`. The color and drawable names themselves do not change. The `ColorIds` and `DrawableIds` groupings still need a look in the resource holder. I also need to find any other callers of the old binding field names or the old `ResourceIds.color` and `ResourceIds.drawable` paths. Those probably exist in other views and must move together, or the build stays broken.

The dark/light branches for the price views set the same color either way. That is redundant, but I keep it so this stays a rename with no change in behavior. The paint-flag assignment below them replaces all other flags and leaves only strike-through. I leave that untouched too. `bind` must still return `null`-free fields or throw with the missing resource name, exactly as before.

A test should inflate the gift item layout and check that `ViewItemGiftBinding.bind` finds all seven children. Then it should bind a `GiftInfo` with `darkMode` on and off. In dark mode `nameText` should be white, in light mode `color_373630`. The three price views should be `color_6f6f6f` in both modes. The checkbox background should be the dark or light selector for the matching mode.